ProgressiveBoss still uses the old names scene, sprite and setUp(), while its sibling bosses now use the inherited stage, head and clearBody(). It should build and behave like them: hide the container's own head, clear its body, add each sub-boss to the stage, and move a muted sub-boss against the stage map's field.

Right now the constructor removes sprite from scene, calls setUp(), and adds the first SwingBoss at (-4500, -480) to scene. Later frames move a muted current boss over scene.getMap().getField() and add each newly built boss to scene. SequentialBoss and FormationBoss now use stage, head and clearBody() for the same steps, so ProgressiveBoss has fallen behind and probably no longer compiles. The catch is that ProgressiveBoss has its own int field named stage, set to 1 as a phase counter. That field hides the inherited stage object, so a bare stage would resolve to the int. I use super.stage wherever I mean the scene object and leave the counter alone. Renaming the counter would also work, but it would touch the stepping logic for no benefit.

SequentialBoss has the same shadowing and gets the same treatment. FormationBoss has no such field and can use a bare stage. A test should construct ProgressiveBoss and check three things. Its head is gone from the stage. The SwingBoss is registered there. The int counter starts at 1. Later transitions should register each new boss on the stage.